The DI factories in app.di.network, ContextHelperFactory among them, refer to opaque, meaningless names such as a1.b.b, c1.a.a, d1.m.c.i.i and z0.c.a.t.j.J. This makes them hard to read and maintain, and they don't match other factories that already use readable Dagger and Kotlin types. They should use the standard, readable library types while behaving exactly as before.

ContextHelperFactory implements a1.b.b and holds its context source as a c1.a.a<Context>. In get(), a null module throws at once. A null context goes through d1.m.c.i.i("context") and then throws. The resulting SensorSource is passed to z0.c.a.t.j.J along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by those roles and that message text, these are probably Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics null-parameter check and Dagger's Preconditions.checkNotNull. A sibling factory in the project already implements Factory, takes Provider fields and calls Intrinsics, so I'm mapping to those same types rather than wrapping or aliasing the cryptic ones.

The swap has to preserve behavior. A null module still throws null, the context check still happens before SensorSource is built, and the message text stays as it is. The same rename runs through the sibling factories: ContextPrefsFactory, OkHttpClientProvider and GrpcControllerFactory. The RiderState type in those also moves to PreferencesStore. Every call site that constructs these factories will need a look so the Provider arguments match. A test should check three things: get() returns a new SensorSource on each call, a null context throws before anything is created, and a null module throws.